The game cannot start at all. Its main application class refers to a logo screen that cannot be resolved, so the constructor, `create`, `render` and `shiftLayer` each just throw an "Unresolved compilation problems" error. The game should launch and show the logo screen first. After a few seconds it should switch once to the main menu, and from then on it should keep rendering the menu. It should never advance past the last screen. This flow is the entry point for everything else, so it needs to work and be testable.

At present every method of RunClass throws an Error. The import of LogoLayer points at a package named `unnamed`, while the error text says `PellaRio.Layout.LogoLayer` cannot be resolved. The fix for the import is to point it at the logo screen in `PellaRio.Layout`, next to MenuLayer. LogoLayer extends ScreenAdapter, so it fits in the existing `ArrayList<Screen>` alongside the menu.

I'll make the constructor create the screen list and set `shiftTime` to 3. `create` builds the logo and menu layers, adds them in that order, and calls `show` on the screen at `selectedScreenIndex`, which starts at 0. I build the layers in `create` rather than in the constructor because libGDX only has a graphics context once `create` runs. `render` adds `Gdx.graphics.getDeltaTime()` to `currentTime`. When `currentTime` is strictly greater than `shiftTime` and no shift has happened yet, it calls `shiftLayer`. It then renders the selected screen with the delta. `shiftLayer` hides the current screen, increments the index, shows the next screen and sets `shift`. The `shift` flag is what keeps the index from running past the menu, because the switch happens only once.

The comparison is strict, so with a delta of 1 the logo stays for three frames and the menu appears on the fourth. The test should pin exactly that: three renders showing LogoLayer, then a fourth showing MenuLayer. The test reads `screens`, `selectedScreenIndex` and `shiftTime` directly, so those must stay package-visible.